When a user deletes an inbox ad from the mail list, we don't report which ad it was. The delete event should carry the ad's type and campaign, so ad reporting can attribute deletions to the right campaign and format.

InboxAdsRepository currently only exposes a flow of inbox ads with their images, produced on Dispatchers.IO. That suits the list UI, but a delete handler starting from a single Mail has no way to look up one stored ad. The ad is keyed by the uid of its mail row, so I add a blocking lookup by uuid that returns InboxAdData or null. It delegates to a DAO query, getInboxAdByUuidBlocking, which still needs adding to the inbox ad DAO if it isn't already there.

I'm not filtering the existing flow for this. A one-shot read fits a tracking call better than collecting a stream. Because the call blocks, it must stay off the main thread, and I still need to check where the delete tracker gets invoked. Returning null covers ads that are already purged. The tracker then falls back to an "unknown" type and leaves out the campaign parameter. Tests should pin down both cases: a found ad produces its type plus "campaign=<id>", and a missing ad produces "unknown" with no campaign.